A visit-slot date picker without the ASAP option pre-selects the wrong start time. When the schedule delay ends at 10:10 it shows a time earlier than 10:15, which is already taken. The 24-hour layout uses the wrong minute step. The day chosen for a date in the next calendar year comes out wrong. The day-part chosen when rolling past 11 o'clock depends on a fixed position in the list. The picker should show the first free quarter-hour, or noon when the delay ends past the last quarter of 11 AM, on the correct day.

The initial selection code in DatePickerFormContainerView turns the delay's end minutes into a minute-choice index with ceil(minutes / 15). That assumes index 0 is "00", but the minute choices start with a blank placeholder at index 0. So every rounded result lands one slot early: 10 minutes gives index 1, which is "00" rather than "15". The same assumption shows up in the two places that reset defMinutes to a literal 0, which selects the blank entry. The divisor is also fixed at 15, while the 24-hour format steps by 20. The fix is to divide by 20 when has24HoursFormat is set, otherwise by 15, and add one to step over the placeholder. With 20 minutes that gives ceil(1.33) + 1 = 3, which is "30".

For the resets, I use resetMinutes(), which the code already uses to reset the minutes variable in the same branch. That keeps both resets consistent with one helper instead of a second literal. I still need to confirm that its return value is the index of "00" after the placeholder. When the hour rolls over from 11, the day-part index is set to a hardcoded 1 or 0. I switch it to getAMPMindex("PM") and getAMPMindex("AM") so it follows the actual choice order rather than a guess about it.

The day offset is computed as the difference of dayOfYear values. That goes negative or wrong when the selected date falls in the next year, for example late December to early January. Days.daysBetween on the two local dates gives the true count across year ends, and getNextAvailableIndex() is still added on top for the ASAP shift. Edge cases to keep in mind: minutes that are already exactly on a step, where ceil leaves them in place, and a delay ending exactly on the hour. The minutes >= maxMinutes check handles the roll to the next hour, and for hour 11 in PM it also moves the day to Tomorrow.

A test should build a visit-slot field with the ASAP option removed and a schedule_delay ending at a fixed UTC time. It should assert that an end at 10:10 shows "10:15 AM" and an end at 11:50 rolls to "12:00 PM". Related fixes to the minute bounds in TimePickerWheel, where a minute's index now equals its value, probably need to agree with this indexing, so I should check them together.